The camera rotation setters on the 3D group give an orientation that depends on the order in which the X, Y and Z angles were set, and it drifts once anything else rewrites the transform. The getters can then report angles that don't match what is on screen. Setting the same three angles should always give the same orientation.

Today setCameraRotX, setCameraRotY and setCameraRotZ each build a Transform3D for the difference between the new and stored angle, about that one axis. They store the new angle and pass that delta to updateCameraRotation, which applies it to the existing rotation. Rotations don't commute, so a delta about X applied after a Y rotation is not the same as rebuilding from the three angles. The result depends on history, and the class comment already admits it only holds while nothing else touches the transform. Reordering the deltas can't fix this. The rotation has to be a pure function of cameraRotX, cameraRotY and cameraRotZ.

So the setters will only store the angle and call updateCameraRotation(null). The check that skips the update when the angle is unchanged stays. updateCameraRotation still needs a look: a null argument must mean "rebuild from the stored angles", ideally in the same Rx*Ry*Rz order that Shape3DBase.updateRotation is moving to. Tests should set the angles in different orders and check the transforms are equal and match Rx*Ry*Rz, and should confirm that translation and scale are kept.